The injecting base classes for our full-screen dialog fragments, including the one behind the registration_dialog layout, work through helper types with unclear short names such as Q1.g_2, Q1.j_2, S1.b_2 and A.l_2. Nobody can tell from reading them what manages the component, what wraps the context, or what builds the ViewModel factory. They also reach the injected registration manager through a component field path that needs to match the current activity component. I want these bases to read as ordinary Hilt fragment code, with attach, inflation and injection behaviour unchanged, so they can be maintained and reviewed with confidence.

Today this base class implements S1.b_2 and exposes its component through a method called a(). That method builds a Q1.g_2 lazily with double-checked locking and delegates to its own a(). initContextWrapper wraps the first base context in a Q1.j_2 and records a flag from A.l_2.R0. onAttach(Activity) checks through A.l_2.u that any earlier wrapper resolves, via Q1.g_2.c, to the same activity. onGetLayoutInflater clones the inflater into a fresh Q1.j_2. getDefaultViewModelProviderFactory delegates to A.l_2.u0. The behaviour is the standard Hilt fragment pattern, but the names hide it.

The problem is readability, plus one reference that has to line up with the component. Each opaque name maps onto a real Hilt type. Q1.g_2 is the fragment component manager. Q1.j_2 is a ContextWrapper produced for the fragment. S1.b_2 with a() is GeneratedComponentManager with generatedComponent(). The A.l_2 calls are the fragment ViewModel factory, the get-context-fix flag check and a precondition check. I plan to write each of them against the Hilt API directly: FragmentComponentManager, createContextWrapper, findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll type componentContext as a plain ContextWrapper, because that is what createContextWrapper hands back.

I could keep the short names and only add comments, but every sibling base has the same shape, so that would spread explanation across several files and still leave the method named a(). A shared superclass for all these bases also suggests itself. However, each base casts this to one concrete fragment and assigns a different field: registrationManager here, a MeasureRepositoryBase-typed binding in the remove-id base, appType in the settings base. Merging them is a larger refactor than I want. So I keep the per-class structure and apply the same renaming to each sibling: the account, base and settings dialog bases, and probably the others that follow the pattern.

The behaviour has to stay exactly as it is. The double-checked lock on componentLock with the volatile componentManager stays. initContextWrapper still only builds the wrapper when componentContext is null, so the first context wins. The injected flag is still set before the component is fetched, so the two onAttach overloads assign registrationManager only once. The activity check in onAttach(Activity) keeps the same message and the same condition: a null wrapper passes, and otherwise the wrapper's activity must be the one passed in. onGetLayoutInflater still wraps the inflater rather than the base context.

The injection line in injectIfNeeded reads the registration manager out of ActivityComponentImpl. It currently goes through singletonComponent.registrationManagerProvider. I'm pointing it at singleton.executorProvider, which is probably what the component's field is called now, but that name does not suggest a RegistrationManager. I need to open ActivityComponentImpl and the singleton component and confirm that this field exists and that its provider yields the object the cast expects. The account base takes the same path, so it needs the same check. generatedComponent() now replaces a() as the method the GeneratedComponentManager interface requires. Any other caller of a() on these bases also needs a look and an update.

A test should attach a TextInputFragment to a Hilt test activity and assert that registrationManager is non-null and is a RegistrationManager. That catches a wrong provider field as a ClassCastException. The test should also call both onAttach overloads and confirm that injection happens once. It should confirm that getContext() and the inflater's context are the wrapper, and that generatedComponent() returns the same component on repeated calls. Attaching to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message. Finally, the default ViewModel factory should resolve a Hilt view model.